Comments in the data-binding implementation classes refer to methods by short, opaque names like d0, m, b0 and v0 instead of the names they actually have: invalidateAll, executeBindings, hasPendingBindings, requestRebind. Readers can't map these comments to the code. Update the comments to use the real method names throughout.

In this class, the comment on mDirtyFlags says it starts with every bit set and that "d0" narrows it to 1 while "m" clears it. The comment inside hasPendingBindings says it reads under the same lock that "d0" and "m" use. Nothing in the class is called d0 or m. The methods that write the flags are invalidateAll and executeBindings, so the comments point readers at names they cannot find.

The fix is comment-only: swap each short name for the real method name and leave the behaviour alone. I am keeping the comments rather than deleting them, because the point about the shared lock is worth keeping. The same letters, plus b0 for hasPendingBindings and v0 for requestRebind, show up in the sibling binding classes, so I'll correct them all together and grep for leftovers. The comments should say what each class does itself: some invalidateAll calls set 1, others set 2. Nothing needs a test beyond a clean compile.